The home screen reads its banners only once, so it keeps showing stale content when banners or their localized text are synced or edited while it is open. It should receive the banners that have text in the current locale, and receive them again whenever banner data or banner text changes. That way the home page stays current without reopening the screen or polling.

Today BannerRepository only offers one-shot access to banners. Each entity goes through bannerEntityToFullBanner and the caller gets a single list. Nothing tells the home page when the Banner or BannerText tables change. I'll add a Flow-returning function that takes a LocaleIso3. It uses Room's createFlow on bannerDatabase, observes both "Banner" and "BannerText", and runs the locale-filtered home-page query, which the code reaches through the unclearly named BannerDaoImplLambda0(locale, 0). Each emission is mapped with bannerEntityToFullBanner(it, locale) under mapNotNull, so banners that fail to resolve in that locale are dropped and do not surface as nulls. I watch both tables because a change to text alone must trigger a new emission. The result comes back untyped from createFlow, so I need an unchecked cast to List<BannerEntity>, and I suppress that warning. Other repositories in the project are gaining Flow variants in the same style. I'm also making ioDispatcher and appScope non-private, probably so callers can collect or launch on them. I still need to check who uses them.

Edge cases: a locale with no banner text should emit an empty list, not fail. Entities whose conversion yields null disappear from the list. Tests should check three things. First, inserting or updating a BannerText row causes a fresh emission. Second, only banners with text in the requested locale appear. Third, a change to the Banner table alone also re-emits.